The ACH/OCT transaction detail screen reads its state through property references (label, logoutRequired, reversal) that no longer match TransactionDetailViewModelState, so the screen does not build. It needs to read the state's current properties so the label, forced logout and refund layout keep working.

AchOctTransactionDetailActivity collects three properties from TransactionDetailViewModelState: label for the transaction label text, logoutRequired to send the user to login, and reversal to hide the recipient row and switch labels. The state class now exposes description, shouldLogoutUser and isRefund instead. The other screens being moved onto named state properties use the same names, for example TransactionDetailActivity collects shouldLogoutUser. So I point each collector at the matching property. A compatibility alias on the state class would also work, but it would keep two names for one field.

The collector bodies stay as they are. The label still goes into viewTransactionLabel, login still happens only on true, and a later false on isRefund still does not restore the hidden row or the original labels, as the existing comment says. I should check that description carries the same text that label did and that isRefund means the same as reversal. A test should confirm that a refund state hides viewAchTransferNameContainer and that shouldLogoutUser true triggers goToLogin.